Sorting bookmarks in the PDF bookmarks list comes out backwards. Choosing increasing order ("inc") shows them by descending page number or position, and the other order shows them ascending. Bookmarks within the same book should follow the order the user picks.

Within one book, the comparator in PDFBookmarksAdapter splits into two cases. When both bookmarks are PDF annotations (pdfannot), it compares pageNumber. Otherwise it compares getCfi() strings. In both cases the "inc" branch has the directions swapped. For page numbers it returns 1 when r.pageNumber is greater than l.pageNumber, which puts l after a larger r, so the result is descending. For CFIs it returns r.getCfi().compareTo(l.getCfi()), which is also descending. The fix is to exchange the bodies of the two branches in each case rather than touch the caller's order string. That way "inc" means l before larger r, and any other order value means the reverse.

Because equality is checked first, the <= in the page comparison behaves like a strict <. A pair where only one side is pdfannot still falls through to the CFI comparison. Whether getCfi() can be null there still needs a look. A test should sort a list under "inc" and confirm that page numbers and CFIs come out ascending, then confirm the opposite order comes out descending.